The voice verification code settings in SdkConfig are stored under misleading names. The "voice_enable" switch lives in a field called updateFlag, and the "voice_wait" second count lives in pageSize. Anyone reading the login countdown or the init parsing would think these values concern updates and paging. The config should name them for what they hold, with no change in behaviour.

SdkConfig holds two static values that only the voice code feature uses. updateFlag is set from the server's "voice_enable" field in InitManager. pageSize starts at 10 and is overwritten with "voice_wait" when that value is positive. LoginPanel's countdown checks whether the remaining seconds equal getPageSize() and isUpdateFlag() is true, and if so it shows recordCodeText. None of that has anything to do with updates or page sizes. The names probably date from reused slots, and they make the login logic hard to follow. The javadoc on pageSize has the same problem.

I'm renaming the fields, getters and setters to voiceCodeOn/isVoiceCodeOn/setVoiceCodeOn and voiceWait/getVoiceWait/setVoiceWait, and updating the javadoc to match. I'm not introducing a new config object or adding wrappers that keep the old names, because that would leave two names for one value. The default of 10 and the note that neither clear method resets it both stay true. I'll fix the callers in LoginPanel and InitManager in the same change. I still need to search the project for any other users of getPageSize, setPageSize, isUpdateFlag or setUpdateFlag, in case something else uses them for their literal meaning. This is a pure rename, so a test only needs to pin down behaviour. voiceWait should default to 10 and change only for a positive "voice_wait". voiceCodeOn should be true only when "voice_enable" is "1".